The service classes that talk to the HRMS backend each embed their own copy of the server address, the auth header name, and bare HTTP status numbers. Pointing the app at another server, or renaming the header, means editing every service by hand and risks missing one. These values should come from a single shared place, and request behaviour must stay unchanged.

Today SendForApprovalService.setDLADetails passes a hard-coded base URL string to getBaseApiInterface. getHeaders puts the token under a literal "x-auth-token" key. onResponse counts a call as successful when the code equals 200 or 201. ProfileDataService, NewRowDetailsService, MembernameSearchService, PersonalDataService, MembershipService and ResetPasswordService repeat the same URL and header literal. Each of them checks for 200 on its own. The class already implements APIConstants, so the cleanest route is to reference shared names such as BASE_URL, USER_AUTH, OK and CREATED from there. That beats a per-class static field, which would keep the duplication. I still need to check that APIConstants, or another interface these classes implement, actually declares those constants with the same values as the current literals.

The key edge case is that SendForApprovalService accepts both 200 and 201. It must keep both after the swap, using OK and CREATED. The other services accept only OK. A test should pin down three things: the built client hits the same base URL, the header key is still "x-auth-token", and a 201 reply still reaches onSuccess.